The withdrawal payment screen checks its edit-mode flag with `isSaveSubmit == false` when deciding whether to hide the verification-code row. It should read as a plain boolean test, matching the readability cleanup across the app, with no change to when the row appears for Alipay or UnionPay accounts.

In the tab-switch handling, choosing Alipay sets `accountType` to 1 and choosing UnionPay sets it to 2. In each case `ll_validationCode` is set to GONE only when `accountType_network` equals that tab's type and `isSaveSubmit == false`. Otherwise it is set to VISIBLE. Comparing a boolean to the literal false is noise. Writing `!isSaveSubmit` says the same thing more directly, in line with the other cleanups that replace magic literals with named constants such as RESULT_CANCELED and RelativeLayout.TRUE.

This has to be a pure rewrite. Both branches need the same edit so the two tabs stay symmetric, and the nearby comment still describes the rule correctly. A test should pin down that the row is hidden only when the stored account matches the tab and edit mode is off, and is visible for a different tab or when `isSaveSubmit` is true.